The item measuring in the free lazy grid no longer compiles against the item provider's current API. Keys may now be null, and item content is obtained through a getter method instead of a property. The measured item provider needs to work with both so the grid builds and measures items again.

Right now `FreeLazyGridMeasuredItemProvider` keeps a cache, `itemCache`, typed as a map from non-null `Any` to a list of `Placeable`. To measure, it reads `provider.itemKey`, looks it up in that cache, and on a miss subcomposes `provider.item` under that key. The provider's contract has changed elsewhere: `itemKey` is probably nullable now, and the content comes from a `getItem()` call rather than an `item` property. So indexing the cache with the key and reading the content both fail against that contract.

The smallest fix is to widen the cache key type to `Any?` and call `getItem()`. I prefer that to forcing a non-null key with a fallback such as the index, because that could collide with real keys. Keys already have to be unique across kinds. A null key would still be one shared cache slot and one subcompose slot, so I probably need to check when the provider returns null. A test should check that cached placeables come back for a repeated key and that content is subcomposed through `getItem()`.